The attendance tests open "Mark Attendance" from the teacher's home and discard what the open helper returns. Nothing checks that this menu item only starts the separate attendance screen rather than also loading something into the home. The tests should pin this down so a regression there fails.

In both classOfToday and showingAClassNeedsTheClassFirst, the call open(main, "Mark Attendance") is a bare statement. Other tests chain the helper's result, as in open(...).getView(), so it probably returns the fragment that the menu choice puts in the home's frame. For "Mark Attendance" the next step is next(UploadAttendance.class), which means the item launches an activity. If the item also swapped a fragment into the frame, or opened the wrong thing, these tests would still pass as long as UploadAttendance started.

The cheapest fix is to wrap both calls in assertNull. That states that no fragment comes back for this item, while next(UploadAttendance.class) keeps checking that the activity starts. I am not adding a new helper for activity-launching menu items, because the return value already tells the two cases apart. I still need to look inside open to confirm it returns null, rather than throwing or waiting, when no fragment appears. Otherwise the assertion would hang or mislead.